The Activity that starts a game has confusing names around injector setup. A field called `bbase` holds the display-settings module, a local `base` exists only to be copied into it, and the Runnable that builds the Guice injector is named `testStack`. Readers can't tell what these are for. I'd like the names to say what they hold and what they do, with no change in behaviour.

Right now the startup method creates a BaseModule from the display width and height, a player count (1 for SinglePlayerModule, 2 otherwise) and 15L. It stores that in a local `base`, then copies it into the volatile field `bbase`. A Runnable named `testStack` then runs on a new thread, which is started and joined. That Runnable calls Guice.createInjector with the menu's level and game modules, `bbase`, and an AndroidModule. The extra local does nothing, `bbase` tells the reader nothing, and `testStack` looks like leftover test scaffolding even though it is the real injector-building step.

I'll rename the field to `baseModule` and assign it directly, which drops the redundant local. I'll rename the Runnable to `injectorBuilder`, and update both the thread construction and the createInjector call. I'm keeping the separate thread and the join as they are. The existing comment explains that join makes the injector visible to the lookups that follow, and restructuring that is outside this cleanup. The field stays volatile because another thread reads it. Nothing else in this class should refer to the old names, but I'll grep to make sure. A similar naming pass fits elsewhere, such as renaming Zombie's `swipesound` to `attackSound`. No new test is needed. Existing game startup should still build the injector and launch normally in both single-player and two-player modes.